Image message cards in the chat list still set their caption text through the old clickable-text helper in the common library. The caption, with its tappable links, should go through the library's current rich-text-with-links helper. Reply and non-reply styling must stay as today.

In the image holder, the non-image branch sets `otherContentView`'s text through `TextViewUtils.setClickableText`. The text depends on `sms.isReply`: reply text passes through unchanged and has white (0xffffffff) links. Other text goes through `LocaleUtils.formatText` and gets `#ff2122` links. The call also passes a null argument, the value 1 and a `UrlActionHandler`. I want this caption to use `RichTextHelper.setRichTextWithLinks` from `com.tormelin.commonlib.view`. I still need to confirm it takes the same parameters in the same order.

I am swapping only the call and the import. I keep the arguments, the reply check and the colours so the visible result stays the same. I am not rewriting the span handling here. The other holders in the message adapter probably call the old helper too and need a look. A test should check that a reply shows raw text with white links, a non-reply shows formatted text with red links, and a tapped link still reaches `UrlActionHandler`.